TurntableActivity no longer compiles against the current versions of the shared quicklibrary and adunion libraries. Several classes and methods it uses have been renamed, moved to other packages, or merged into other classes: the express ad loader, the resource and toast/time utilities, the status-bar helpers, the reward-video entry point and a list-lookup helper. Other screens are being moved to the same API at the same time. The turntable screen should build again and behave exactly as before. That means the same status-bar handling, the same rewarded-video flow before a draw, and the same express ad in its container.

Right now TurntableActivity imports ExpressAdLoader from adunion. It also imports ResourceUtils from the base.res package, and StatusBarUtils, ToastUtils and TimeManager from util.common and util.time. In setupViews it calls ViewUtils.setupWindow(this) and StatusBarUtils.fitTopPadding on the top layout. payForDraw goes through AdSdkUtil.showRewardVideo. The list lookup uses ListUtils.getItem. After the libraries were reorganised, none of these names resolve any more. The other screens moving to the same API show where things live now. ResourceUtils is in base.resource. ToastUtils and TimeManager are under utils.common and utils.time. The status-bar helpers are on ViewUtils, which stays in util.view, as initStatusBar and addStatusBarPadding. The express ad class is AdLoader.

I will do a straight rename and not wrap the old names in local shims. Every sibling activity is switching to the same API, so a compatibility layer here would only be left behind. The field type and the constructor change from ExpressAdLoader to AdLoader. The load(activity, container, null, posCode, null) call keeps its arguments. StatusBarUtils is no longer imported because its one use moves to ViewUtils.addStatusBarPadding. The same mapping is used where ShowOrderActivity and MysteryShopActivity pad their top bars. The reward call becomes AdSdkUtil.playVideoAd with the same "sp010" code and callback. AdSdkUtil is probably an app-side wrapper, so its own rename belongs with the other changed files and needs a check there. ListUtils.getItem becomes ListUtils.get.

The main risk is behaviour drift hidden behind a rename. The null and empty check in front of the list lookup stays. I still need to confirm that ListUtils.get returns null for an out-of-range position, the same as getItem did. If it throws instead, a position the panel reports that is beyond the list would crash the turntable. I also want to check that initStatusBar does the same window setup as setupWindow, so the translucent bar and the top padding still line up. The reward callback chain does not change: on success it calls TycoonApi.reportAdReward with 8.

The compiler is the first check. Every screen that uses these libraries has to build against the new packages. After that, a manual or instrumented run should confirm four things. The top layout sits below the status bar. A draw still shows the rewarded video and then reports the reward. The express ad still loads into express_container and reuses the same loader on later calls. Asking for an item at an out-of-range position gives null, not an exception.